Cached entries in the task continuation code still carry their timestamp as a project-local Timestamp type, while the rest of the code base, including model classes and the serializer registry, is moving to Kotlin's standard Instant. The cache-read path should produce Instant values too, so timestamps stay one consistent type everywhere.

When the cache file is read, the code splits its content at the first newline. Everything after the newline becomes the payload string. The part before it is parsed with Long.parseLong and turned into a Timestamp through Timestamps.ofEpoch, and the payload and timestamp together build a CachedEntry. There is also a local that reads Timestamp.MIN and is never used; it is probably there only to force the class to load. Other places are switching to kotlin.time.Instant: PurchaseReportSupplierRow, Supplier, MemberUiKt and SerializerRegistry. This spot has to follow, or its types won't line up.

I'll import kotlin.time.Instant and change the two locals to Instant. The MIN touch stays, now reading Instant.MIN. The parsing and the missing-newline branch that sets entry to null stay as they are. I still need to check that Timestamps.ofEpoch and the CachedEntry constructor now take and return Instant. A test should confirm that a cached "epoch\npayload" string reads back with the right Instant and payload, and that content with no newline yields no entry.